In my own collection's detail screen, pinning a game to the top and picking a game's icon as the collection background do not reach the server correctly. Editing the description works. These actions should hit the same collection endpoint the other collection requests use, so that pinning and backgrounds actually take effect.

In CollectionDetailFragment, modify_appcollection_desc_url is a relative path, "ajax_user_yyj.asp?action=1&yyjid=". Two of its neighbours differ: change_app_to_top_url and select_icons_as_collection_bg start with a leading slash. They are probably appended to a base host address that already ends in a slash. The result would then contain a double slash, or resolve against the host root instead of the API path. Either way the request goes to a different path than the description edit, whose form is known to work. The likely fix is to drop the leading slash so all three strings share one form. I'd rather not special-case the join at each call site.

I still need to check where these strings are joined to a host, and whether any other screen builds yyj URLs with a leading slash. The swipe-menu test should open my collection, move a game to the top, and assert that exactly one action=20 request with the expected itemid reaches the ajax_user_yyj.asp path. It should also check the same for action=15 when a background is chosen.